The order-detail O2O button still imports ButtonActionListener, BannerImageLoader and ComponentRegistry from the old order.center.detail.page.module packages. The other order-detail floors are moving to the consolidated app.order packages. This view should use the same classes and the same registry and loader calls, so that it compiles and behaves the same as its siblings.

Right now OrderDetailO2OButton pulls its loader types from order.center.detail.page.module.floor.service. In its constructor it fetches service 101 through ComponentRegistry.getInstance().getService(101) and casts it to BannerImageLoader. Then bind() calls imageLoader.displayImage(button.icon, false, iconView). The neighbouring floors (CertificationDynamicFloor, PreSaleFloor, OrderStateFloor) are being moved to app.order.callback and app.order.item. In those packages the registry lookup is createHolder(101) and the loader method is bind(url, flag, imageView). This button would be left on a different API, so I'm moving its three imports and two call sites to match. A local adapter around the old classes is the other option, but it would keep two registries alive for one button.

The cast stays in place, so if id 101 doesn't resolve to a BannerImageLoader, construction still throws ClassCastException, as the comment says. The false flag, the null check on button, the title text and the colorType styling all stay as they are. It's probably worth checking whether other O2O or detail views still use the old packages. A test should confirm that binding a button loads its icon into iconView via the registry's 101 loader and sets the title.